Slot's accessors no longer match what the data holds. `getAddress` returns an `Address`, but the cursor builds slots from a geo `Position`. The long field behind `getPosition` is really the object's modified time. `getHeader` is the item's description. Callers read these as location and flags, which misleads them. The accessors should be named for what they return.

Right now Slot keeps a `eu.brisario.base.geo.Address` under `getAddress`, a `Header` under `getHeader`, and a settable long called `position` behind `setPosition`/`getPosition`. ObjectCursor fills that long from `getModifiedTime()`, and it passes the result of `getPosition2()` as the location. That result is a `Position`. The long `getPosition` blocks the natural name for the location. So I change the field type to `Position`, rename the location getter to `getPosition`, rename the header getter to `getDescription`, and rename the long's pair to `setModifiedTime`/`getModifiedTime`. I keep the private field names for now to limit churn. I also update the class comment and the equals/hash comment.

Reusing `getPosition` for a different return type means every caller must be checked, because old long readers would now get an object. Both view factories switch to `getPosition()`/`getDescription()`. They also switch `Header.getFlags()` to `getType()`, which is a change to Header that still needs its own look. A test should confirm that the value given to the constructor comes back from `getModifiedTime` and that equals still covers all five fields.